When the "keep screen on" setting is enabled, the screen keeps being held awake even after the user leaves this screen, because the flag is never released. It should only apply while this fragment is in the foreground. Separately, re-adding a child fragment can create a duplicate when a fragment with that container id already exists, which must not happen.

In onResume the fragment adds FLAG_KEEP_SCREEN_ON to the activity window whenever SettingData reports isLightAlways(). The comment there already admits the flag is never cleared. Since the window belongs to the activity, the flag outlives the fragment being paused and affects whatever the activity shows next. The clean counterpart is to override onPause, call super, and clear the flag on the window if getActivity() is non-null. That keeps add and clear paired across the lifecycle. I'll also update the comment to say that. Clearing without checking the setting is harmless, and the activity can be null when detached, so the null guard is needed.

In the child-fragment helper, the early return only fires when the passed fragment is non-null and already added. A null fragment still falls through even if the child manager already holds a fragment under that container id, probably after a state restore. So I also return when findFragmentById(id) finds one. Tests should check that the flag is cleared after pause and set again after resume, and that no second fragment is added for an occupied id.